The custom-plan page recovers badly from network errors. If the tumor-type list fails to load, tapping the cancer-type field keeps saying data is loading, and there is no way to try again. If the earlier request that runs before that list fails, the list may never load at all. Choosing "其他" can leave the previous tumor's id in place. When a submit fails while the device is online, the page closes and the user's choices are lost. Failures should be reported, loading should be retryable, and a failed submit should leave the page open with everything kept.

Right now `loadTumorTypes` starts the animation and, on failure, only hides `loadingIcon` and stops the animation. The cancer-type click handler falls into its else branch whenever the data is missing and always shows "数据加载中，请稍后", even when nothing is loading. So one failed fetch leaves the picker dead. The earlier request's `failure` callback is empty, so if that call fails, the tumor types are probably never requested. I'll make `loadTumorTypes` set the icon to VISIBLE itself. Then the icon's visibility tells me whether a load is running. In the else branch I reload only when the icon is GONE, which avoids stacking duplicate requests. The tumor-type failure now shows "加载失败，请稍后重试", and the empty failure callback now calls `loadTumorTypes`.

In the "其他" branch, `currentTypeId` becomes "100", but `lastTumorId` keeps the id of whichever tumor was picked before. I'll set it to null there so a stale id can't leak into later steps or the submit. How `lastTumorId` is read elsewhere still needs a look to confirm null is handled.

On submit failure, the only branch now is the offline case, and every failure path ends in `closePage()`. I'll add an else branch for when the network is available: show "提交失败，请稍后重试", dismiss the dialog, and return early so the page and its choices stay. Offline behaviour stays the same and the page still closes. A test should check four things. A failed tumor-type load followed by a tap starts exactly one new request. A tap while a load is running does not start another. Picking "其他" clears `lastTumorId`. An online submit failure leaves the activity open with the steps intact, while an offline failure still closes it.